The document item view methods have misleading names. `setRequiredLabelVisible` actually toggles the "already saved" marker, and `setClearVisible` toggles the "mandatory" marker. Please give them names that say what they show, so the presenter and views are easier to read and harder to wire wrongly.

In `DriverPayoutActivity`, the item view's `setRequiredLabelVisible` shows `payout_document_saved`, which its own javadoc calls a photo the company already has. `setClearVisible` shows `payout_document_mandatory`, a document that must be given. The presenter feeds them in the same mismatched way. `requiredLabelVisible` is set from `originalDocument != null`, and `clearVisible` from `isDocumentValid`, which for images means required with no saved copy. Nothing behaves wrongly; the names are simply wrong.

I'll do a pure rename. The saved marker becomes `setSavedLabelVisible`, and the mandatory marker takes over the name `setRequiredLabelVisible`. Every implementor of `DocumentItemView` has to move together: this activity's item view, `DocumentViewHolder`, `ImageDocumentViewHolder`, and the presenter's locals and calls. Reusing one name for a different meaning is risky, because an implementor I miss still compiles and silently shows the wrong marker. So I need to check every implementor, not only the ones I know about. The comment in `isDocumentValid` should also say "required label". A test should confirm that an optional image with a saved copy shows only the saved marker, and a required image without one shows only the mandatory marker.